The Robolectric tests for the main screen's tabs each carry their own copy of the same setup: a fixed owner username, a loop that runs the main looper while real time passes for the app's load threads, a sign-up with one primary business "co1", and the walk from the launcher to the main screen and a chosen tab. The copies are already drifting in shape and wording, and a change to any one step has to be made in every file. The tab tests should share one setup, and the side-bar test should state its reload check once rather than twice.

LetterSideBarTest currently has its own USER constant and its own settle(), which idles the main looper ten times for 200 ms each and sleeps 50 ms after each one. It also has signedUpWithBusiness(), which signs a ParseUser up and inserts a CompanyDao "co1" marked primary, and a generic tab(navigationId, type). That helper builds LogoActivity from the launch intent, builds Main_Activity from the activity it starts next, selects the bottom-nav item and returns the first fragment of the requested class. Main_EstimatesFragmentTest and at least one more tab test have near-identical copies of the first three, and Main_EstimatesFragmentTest has an estimatesTab() that walks the same launcher path but hands back the ActivityController instead of a fragment.

The cause is that each test file grew its own copy of this scaffolding. I am moving it into a package-private final class MainScreen in the same test package. It holds USER, settle(), signedUpWithBusiness(), fromTheLauncher(int tab) and fragment(Activity, Class). I also add a layOut helper, which the other tab tests use and this file does not. I am splitting tab() in two, with fromTheLauncher returning the ActivityController and fragment picking out the fragment by type. I do this instead of lifting tab() as it is, because the estimates test needs the controller and the side-bar test needs the fragment. fromTheLauncher skips the bottom-nav selection when the id is 0, so a test that wants the default screen can ask for it. Here I always pass R.id.main_clients or R.id.main_items, so that branch does not affect this file. The callers become fragment(fromTheLauncher(id).get(), Type.class).

Inside LetterSideBarTest, both tests run the same sequence. They check that B's header reads "B", insert an "A" row and call queryData(), then wait while the main looper stays idle, up to 100 polls of 50 ms. After that they check "B" again, settle, and assert that B's index is 3 and still points at "B". I fold this into assertBFollowsTheShownList(tab, sideBar, reload), with the insert and query passed in as a Runnable. The old awaitLoadedButNotShown() goes away and its wait moves inline with a comment. Each test then reads as setup plus one intent-level assertion.

There are a few edge cases. The sideBar map is passed in once, as tab.getGroupindex(), and then read again after the reload. That is only correct if getGroupindex() returns the same live map that the fragment updates, rather than a copy or a map it replaces. The old tests called the getter fresh each time, so I need to check this in both fragments. If the map is replaced, the helper has to take a supplier instead. The Runnable runs the DB insert and queryData() on the test thread, exactly as before. The idle-wait still exits silently after its 100 polls, so a load that never posts shows up as a failed "B"/3 assertion rather than a timeout.

Other files have to change along with this one. Main_EstimatesFragmentTest and the other tab test drop their private copies and the imports that only those copies needed. They statically import the shared helpers and call fromTheLauncher with the estimates or other tab id. This file also loses its imports of Activity, FragmentActivity, BottomNavigationView, LogoActivity, Main_Activity, MyApplication, CompanyDao, ParseUser, Robolectric, RuntimeEnvironment and Duration.

No production behaviour changes, so the tests themselves are the check. The side-bar tests should still pin down three things: before the reload B leads to the "B" header, while the load result is pending B still matches the list on screen, and once the reload is shown B sits at row 3 and still leads to "B". The estimates and other tab tests should pass unchanged on top of the shared setup.